Changing the bound phone number does not work end to end. The request sent to the server does not carry the new number in the field the server reads. After a successful change, the login screen also fails to prefill the new number as the username. Both should work so users can log back in smoothly.

When the user asks for a code, the request puts the new number into fieldMap under the key "mobule". That key is a misspelling, so the server probably never sees the number. When the change succeeds (arg1 589844 with arg2 0), the handler saves phoneNumberNext under the preference key "loginusername", then calls appContext.loginOut(true) and shows a toast asking the user to log in again. I still need to check the login screen, but it probably reads the saved username under "username", so the new number never shows up there.

The fix is to correct the request key to "mobile" and save under "username", rather than adding a second preference key that other code would have to learn about. The other places that read or write these keys and the server's field name still need a look to confirm they match. A test should check that the outgoing fieldMap has "mobile" set to phoneNumberNext, and that the saved preference after success is readable under "username".